Two store lookups fail at run time. The store search breaks whenever no store code is entered in the branch that also checks the parameter entry (table 527, entry '3'): the query it builds is malformed. The list of new stores, meaning stores with no supplier-dept link and no item-by-store row, or named as the new store in a duplication header, is refused by the database because of its sort. Both should return results, with each store listed once.

In the store search branch that joins the parameter table, the opening "and ((supDepSto.pk.storeCode = ? )" is appended only when storeCode is not empty. The "or ( tbldtl.pk.tableNumber = 527 ... sto.storeType = 'O' )) " part, which carries the closing parentheses, is appended every time. With an empty store code the HQL therefore gets a stray "or" and an unmatched closing parenthesis, and parsing fails. The comment already says the type 'O' alternative applies only when a store code is given, so I'll move the closing brace of the if so the whole or-clause sits inside it. With a code the query text stays identical. Without one, no store-code filter is applied, which matches what the else branch does.

The new-store query selects distinct(sto) while ordering on UPPER(STOSTOCD). The database won't accept DISTINCT when the ORDER BY expression is not in the select list. I could add the upper-cased code to the select, but that changes what the query returns. The DISTINCT isn't needed anyway: every condition is an EXISTS or NOT EXISTS subquery on the single StoreModel root, so no store row can come back twice. Plain "SELECT sto" keeps the result type and the order, and I'll note in the comment why DISTINCT must stay out. Tests should run the search with an empty store code and check that it returns rows, run it with a code to confirm the type 'O' stores still match, and check that the new-store list has no duplicates and comes back in upper-cased code order.